When a second push message arrives while the notification from an earlier one has not been tapped or dismissed, tapping or dismissing it still delivers the first message's data to the app. The app therefore opens or cancels based on stale content. Tapping or dismissing should always pass along the data of the most recent message, so the app reacts to what the user actually sees.

Right now the service builds two broadcast PendingIntents for each notification. The tap intent uses request code 1536 and carries extras such as "intentAction". The delete intent uses request code 1360 and carries "notType" and "id". Both are created with only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So while an earlier one-shot intent with the same code is still unsent, getBroadcast hands back the existing token with its old extras, and the new message's "id" and payload are dropped.

The fix is to add FLAG_UPDATE_CURRENT to both calls, keeping FLAG_ONE_SHOT, so a still-pending token has its extras replaced with the latest message's. I'm not choosing per-message request codes. The fixed 1536 and 1360 are deliberately kept apart from the 0..99 alarm codes, and the receiver reads the type from "notType". Unique codes could also leave several live tokens around. Other files probably need a look to confirm that the receiver only wants the newest message.

A test should post two messages before the first notification is tapped, then check that tapping delivers the second message's extras. It should also check that dismissing delivers the second message's "id".